SingleVideoViewData declares its observable URL with the data-binding type `n`, whose name is unclear. Readers have to guess what the field holds. The field and its getter should use the library's readable observable-field type, so the view data is easy to understand and keeps matching other binding code.

Right now `observableUrl` is declared as `n<String>`, initialised with `new n<>()`, and returned from `getObservableUrl()`. It is imported as `androidx.databinding.n`. Elsewhere in the project the same single-letter names are being swapped for `ObservableField` and `ObservableBoolean`, and generated-style calls are being renamed too. Examples are `J` to `mapBindings` and `F` to `invalidateAll`. Binding classes such as VerticalSelectBindingImpl now cast field-change objects to `ObservableField`. For them to agree with this view data, the type here has to be the same `ObservableField<String>`.

The fix is only a rename. I change the import, the field type, the initialiser and the getter's return type. Nothing else in the class changes: `playing`, `thumbnailUrl` and the Serializable declaration stay as they are. Callers that store the getter's result in a variable typed `n` will probably break, so I still need to search for them. No behaviour changes. The check that matters is that the project compiles and that the video URL binding still reacts when the field is set.